The Dog entity class is full of casts that restate what the types already say: reading breed and collar strings from synched data, unwrapping holders for structures and wolf sounds, creating offspring, walking typed iterators, and passing null to setTarget and DyeColor.byName. They add noise, make real conversions harder to spot, and draw redundant-cast warnings. I want these casts gone so the class reads cleanly, in line with the same tidy-up in the other mob classes. Behaviour must not change: targeting, collar dyeing, breeding, fetching, saving and sounds must work exactly as they do now.

Right now Dog wraps almost every typed lookup in a cast to the type it already has. breed(), collar() and addAdditionalSaveData cast entityData.get(DATA_BREED) or DATA_COLLAR to String. Structure lookup casts found.get().value() to Structure. getBreedOffspring casts ModEntities.DOG.create(...) to Dog. The loops over items and cats cast iterator.next() even though the iterators are declared as Iterator<ItemEntity> and Iterator<Cat>. classic() casts the WOLF_SOUNDS lookup to WolfSoundVariant, and the three sound getters plus the dye branch in the interaction code cast Holder values to SoundEvent. None of these convert anything; they repeat what the generics already promise.

The cause is plain: the casts are written out where the compiler already knows the type. Nothing is broken at runtime, but the casts hide which conversions matter and make the code look less type-checked than it is. The same cleanup is going through Duck, Pirate, EchoBat, GearVisuals and PlanetMobs, so Dog should match them.

My plan is to drop each cast and leave the expression as it is. I could instead add local variables with explicit types or suppress the warnings, but either would keep the noise. The casts only stay correct if the declarations underneath are properly generic, and that is what I have to confirm for each one. DATA_BREED and DATA_COLLAR are probably EntityDataAccessor<String>, which makes get return String. ModEntities.DOG should be typed as EntityType<Dog> so that create yields Dog. For the Structure holder, the declared Optional<Holder.Reference<Structure>> already fixes the type. I still need to look at SoundEvents.WOLF_SOUNDS to make sure its get is typed to WolfSoundVariant and not a raw map; if it is raw, that cast has to stay. I also need to make sure ambientSound(), hurtSound() and deathSound() return Holder<SoundEvent>.

The two null casts need more care than the others. A cast on null only matters when it picks between overloads. For super.setTarget(null) I need to confirm that the superclass chain has just the one single-argument setTarget, which takes a LivingEntity. For DyeColor.byName(name, null) I need to confirm there is no second two-argument byName whose second parameter could also take null. If either is overloaded, the bare null would be ambiguous and fail to compile, or worse, resolve to the wrong method, and I would keep that cast. The behaviour around these calls does not change: a Cat target, or a Player target while untamed, still clears the target, and an unknown "_dye" name still falls back to null. The null check on the created baby stays, because create can still return null.

Nothing else in Dog needs to change for this. The comments about empty collars, raw breed saving and OPTIONAL_CODEC round-tripping still describe the code accurately, since the logic stays the same. I will check the import list afterwards: SoundEvent, LivingEntity and similar names are still used in signatures elsewhere, but any import left only for a cast should go, as happened with ItemLike in Pirate.

The main check is that the project compiles without new errors or ambiguity warnings. After that, the existing behaviour should still hold. Breeding two dogs should produce a Dog baby. Dyeing a collar should store the dye's serialized name and play the classic ambient sound. A dog that was saved and then loaded should keep its breed and collar, with an empty collar reading as "red". A fetched item should survive the save. An untamed dog should not keep a Player as its target. A test that saves and reloads a dog and checks breed(), collar() and the carried stack would cover most of the type-sensitive paths these casts sat on.